The home tab tests leave three user-visible flows unchecked. Tapping the locate control on the home page should open the navigation screen for the adviser office, with its name and coordinates. When a user with a home address has a nearer office than their current home adviser, they should be offered that office and, if they accept, it should become their adviser on the device and on the server. After buying a membership, the profile form should open, validate the ID number and required fields, and save. Regressions in any of these would go unnoticed today.

HomeTabTest already walks the home page's entry points in order. It clicks the lawyer-case and consultation "more" links and asserts which activity starts, and it checks that re_gengduo opens GengDuoLvSuoActivity with lat "39.9087". The locate control, re_dingwei, is never clicked, so nothing checks that it opens the map screen or what it passes. I'm adding that click at the same point in the sequence. It should assert that NavigationActivity starts with cityName "北京正和律师事务所", lat "39.9087" and lon "116.4605", the office the default user is attached to. The asserted lat matches the one the existing gengduo check expects.

The existing office test covers the general current-office case and checks officeUserId "103" in SharedUtils. It does not cover the per-location adviser keyed by type "home". For that I want a fresh user, 13900000204. Through the member API I set a Haidian home address, 39.9834/116.3160, where the nearest office should be 102, and then pin the home adviser to 101. On the device side I set currentLocation to "home" and home_officeUserId to "101" so the client state matches the server. When home() opens, the recommendation dialog should appear.

I build the expected message the same way the client probably does. I take the distance string from findNewOfficeRecommend.app for type=home at the coordinates the device reports, probably 39.9087/116.3975, and wrap it in "距离你…有新律所出现，是否设置为顾问". That keeps the test independent of how distance is formatted. After confirm, the test pins four things: the office name label turns to "北京海淀明德律师事务所", the toast reads "设置成功", home_officeUserId becomes "102" locally, and findUserHome.app with upType=home reports officeUserId "102". Checking both sides matters, because a client that only updates its cache would otherwise pass.

The third test covers the membership-to-profile path. User 13900000205 buys vip 801 through alipay, and the test server marks that log paid. Once home() opens, I await a dialog that contains et_number, since it may appear after a network round-trip. Tapping the home-address field has to start LocationActivity with type "home". Rather than drive the picker, I feed the "home" fragment's onActivityResult with request and result code 180 and an intent carrying building and address. The field should then show the building name "望京SOHO". I need to confirm that 180/180 is really the pair the fragment handles. Otherwise the test passes a result the code ignores.

Validation order matters and the test fixes it. Name "赵六" with number "12345" should fail with "身份证号不合法". A well-formed 18-digit number without et_parment should fail with "参数不能为空". Filling et_parment with "3" should save with "信息保存成功". After that the dialog must be dismissed, findUserInfo.app must report realName "赵六", and findUserHome.app must report isPerfect "0". That last value is what the server returns after saving in this setup, so I assert it rather than reason about its meaning.

Only the test file changes, plus the EditText and NavigationActivity imports. The test relies on helpers such as dialogWith and text; I still need to check that HomeTest provides them. Each new test uses its own phone number so the server state they change, such as home address, adviser and vip, does not leak between tests or into the default user that the navigation assertion depends on.